Callbacks and flow collectors across the app return the Kotlin "no value" result through an unclearly named type, ez.v_2.a, instead of kotlin.Unit. Readers cannot tell what is returned. Every such return should use kotlin.Unit so that intent is obvious and consistent.

In UGCProfileSoundCollector, both branches of the switch end with a return of v_2.a, imported from ez. One branch updates the adapter's list mode. The default branch handles page loading. The returned object is only the Kotlin unit result a flow collector owes its caller, but the name v_2 hides that. The same pattern runs through many sibling classes, such as the profile state and collection collectors, PhoneCodeCallback and RadioPlayerAction. Some of these hold it in a local unitValue. Others mention v_2.a in comments.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE everywhere. Keeping a local alias or wrapper would leave the confusion in place. Behaviour stays the same only if ez.v_2.a is truly the Unit singleton, so I should confirm that before switching, since callers may compare against it. Every other file that uses v_2 needs the same edit, including typed locals and doc comments. Otherwise stale imports or references stay behind. A test should check that each collector's emit still returns Unit.INSTANCE on both the list-mode path and the load path.